Opening the review-and-confirm screen means filling in the same long set of intent extras each time: the request, the row names and values, four standard review titles, the action button text, and the success and failure texts. The payment form base activity and both payee setup fragments, bill and third-party, each repeat this block by hand. A new caller can easily miss one of the standard titles or set it wrongly. I want one shared place that builds this common review launch, so every flow sets it up the same way and only adds its own extra values on top.

Today three callers build the review intent by hand. PaymentFormActivity.startReview, SetupBillPayeeFragment and SetupThirdPartyPayeeFragment each create an Intent for ReviewConfirmationActivity. Each one puts EXTRA_REQUEST, copies the name and value lists into ArrayLists for EXTRA_FIELD_NAME and EXTRA_FIELD_VALUES, and sets the four title extras to the same R.string.review_* resources. After that they set the action button, success title, success message and fail message IDs. Only the request, the lists and the last four IDs differ from one caller to the next. The fragments then chain their own transfer extras, such as EXTRA_TRANSFER_DESTINATION_RES_ID, EXTRA_IS_CALLED_BY_TRANSFER and EXTRA_DISPLAY_TRANSFER_FLOW_CONTINUE_BUTTON. PaymentFormActivity merges in an optional extras Bundle.

The activity already owns every one of these extra keys, so a static factory on ReviewConfirmationActivity is the natural home for the shared part. I considered just making PaymentFormActivity.startReview reusable, but that can't work: it lives in a payment activity base class, and the fragments don't extend it. The factory takes a Context, so it works from an activity (this) and from a fragment (getContext()). It returns the Intent itself rather than starting it, so callers can keep chaining putExtra or call putExtras. It accepts any List and copies it into a new ArrayList, because putStringArrayListExtra needs an ArrayList and Arrays.asList doesn't give one. The standard titles are fixed inside the factory; a caller that needs other titles could still overwrite them afterwards.

The activity file will now refer to R from com.nearform.ptsb, so I'll import it and shorten the fully qualified R.id.container_body in onLoggedInCreate. The callers lose their java.util.ArrayList imports. A test should check that the factory's Intent targets ReviewConfirmationActivity and carries every extra with the values passed in, plus the four fixed titles. It should also check that a caller's extras added later are still there.